The session manager still uses the old, scattered ways of reading application lists out of the stored login data: one parser in the app data package for the "open all apps" path, and several differently named methods on the login data parser for VDI, TSE and the full list. Other callers are moving to one consistent pair of parsing calls, one for all apps and one for apps of a given type. The manager should follow suit. After storing the parsed list it should start the app proxies. A realm hello with no response should report failure with no value instead of a magic string.

Today the manager reads applications from LOGIN_DATA in several ways. openAllApps goes through AppListParser.parseApplications. The login flow calls LoginDataParser.filterByType for vdiAppTypeA, vdiAppTypeB and tseAppType, and LoginDataParser.parseAllApplications for the full list. Both paths then hand the list to ApplicationData.appHelper.setApplications and call appHelper.save(). In the other callers I am touching, LoginTask, BaseFragment, VpnVdiConnector and ProxyPair, the old parse, parseApplications and filterByType names become parseAppsByType, or parseApps for the untyped case. Leaving this class on the old names keeps it out of step with that set.

So I switch the typed lookups here to LoginDataParser.parseAppsByType and the full list to LoginDataParser.parseApps. openAllApps moves from AppListParser to CommonUtils.parseApplications, since that is where the shared helper now lives, and the AppListParser import goes. I could also route openAllApps through LoginDataParser.parseApps for uniformity. I keep the CommonUtils call because that path reads the profile's LOGIN_DATA directly and had its own entry point before. Whether the two parsers return the same thing for the same input still needs a look. After setApplications, both paths call appHelper.launchProxies() instead of save(). I need to check whether launchProxies also covers whatever save used to persist, or whether something else now handles that. startListener creates its thread from proxylistenerobj.new ListenerTask(1701) instead of ListenerRunnable, to match the listener launcher's inner class. The busy-wait on ProxyListener.isListening() stays as it is.

In the realm hello handling, an empty response line now returns null instead of "NO_LOGIN". Every caller of that method has to be checked. Anything comparing against "NO_LOGIN" would stop detecting the failure, and anything calling a method on the result would throw. I probably need to update those callers to test for null. The null checks on vdiapps and tseapps before use stay. vdiapps.addAll is still called on the first parseAppsByType result without a null check, as it was before, so it matters whether parseAppsByType can return null.

A test should feed login data containing VDI type A and B, TSE, and other apps. It should pin down that the typed lists contain only the matching types, that the full list reaches appHelper and proxies are launched, and that an empty realm hello response yields null and callers treat it as a failed login.